The search screen misbehaves in two ways. Once the saved history holds 20 keywords, new searches should still be recorded at the front, with the oldest entry dropped so the list stays at 20. And when a search, including one started by tapping a history chip, finds no goods, the old results should be cleared and the empty view shown. Today stale results can remain, which misleads the user.

I still need to look at how the search activity stores keywords under KEY_SEARCH_HISTORY_KEYWORD. The symptom suggests the code probably refuses to add, or mis-trims, once the comma-joined list reaches 20 entries. The wanted rule is that the newest keyword goes first, earlier ones follow in order, and the list is cut back to 20. The second fault probably has the same shape as the one I am fixing in BuyingActivity and RecommendActivity. There, a first page only replaces the list when it is non-empty (page == 0 && size > 0), so an empty first answer falls through to the append branch and the previous results stay on screen. The fix I prefer is to let any first page replace the data, even an empty one, and let the adapter's empty view appear. Special-casing "no results" separately would leave two paths that each have to clear the grid.

The test should start from a stored history of exactly 20 entries beginning with 榴莲. It searches 橙 and waits for 2 results, then searches 苹果 and waits for 1. It then checks that the history starts with "苹果,橙,榴莲," and still splits into 20 entries. After that it clears the search field and taps the third chip, 榴莲, which returns nothing. It waits for tv_item_recycler_view_empty to become visible and asserts the grid adapter reports 0 items. This pins down both the cap and the clearing of stale results.